Many of the helpers in this class write a value to a file under /sdcard, but the files often end up empty or incomplete. On API 28 and above, the process-name helpers do not write anything: they only fetch the name and throw it away. The birth-year helpers can also be a year off near New Year, because they format the year as the week-based year instead of the calendar year. The files should reliably contain the expected value plus its suffix on every API level and on every date. The same problems appear in sibling classes, which need the same fix.

Every writer here follows the same pattern. It checks whether the target file exists, opens a `FileWriter` on it (which truncates it), calls `append` with the value plus a numeric suffix, and then lets the writer go out of scope. The writer is never flushed or closed. `FileWriter` encodes through an internal buffer, so a short string like a density, a duration or a date can stay in memory and never reach the file. Callers then see an empty file, even though the code looks correct. This explains the empty or missing output.

The smallest fix that keeps the existing shape is to call `close()` on the writer right after `append`, inside the same try block. Closing flushes the buffer and releases the descriptor. Any `IOException` it throws goes to the existing catch. I am not restructuring these methods into a shared helper or try-with-resources here. The class, and its siblings, repeat one pattern per method, and keeping each edit to a single line makes it easy to check all of them the same way.

The process-name writers have a separate gap. On API 28 and later, the branch calls `Application.getProcessName()` and discards the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. On current devices the target files (`/sdcard/pid_4597.txt`, `pid_6720`, `pid_7643`, `pid_9870`, `pid_7562`, `pid_8318`) are never written. I will make the P+ branch keep the returned name and write it with the same file path, the same exists check and the same suffix as the legacy branch in that method. That way both branches produce the same format. The javadoc on `writeProcessCmdline` still says the P+ path "only calls getProcessName", so I will trim that sentence. The API check itself stays where it is, so older runtimes never reach the method.

The birth-year writers use `SimpleDateFormat("YYYY")`. Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, which silently shifts the computed value. Switching to lowercase `yyyy` gives the calendar year. The subtraction, the "-01-01" padding and the suffix concatenation stay exactly as they are. The negative results for large offsets such as 4242 or 9895 are intentional and documented in the comments, so I leave them alone.

Edge cases: `getProcessName()` could probably return something unexpected in unusual processes. String concatenation would turn a null into "null" followed by the suffix, which matches how the legacy branch treats a null cmdline. The exists check means nothing is created if the file is absent, which is unchanged behaviour. Sibling classes share these patterns and need the same edits: `Closure12Activity`, `Loop141Sibling`, `Schema281Manage` and others. I will grep the project for unclosed `FileWriter`s, for `"YYYY"`, and for discarded `getProcessName()` calls so I don't miss any.

A test should pin down three things. First, after each writer runs against a pre-created file, the file contains exactly the value followed by its suffix, with nothing lost to buffering. Second, on an API 28+ device or emulator, each pid file contains the process name plus its suffix. Third, with a clock fixed to a date near a year boundary, for example 31 December in a year whose last week rolls into the next week year, the birth-year output uses the calendar year.